The water card update still calls the old helper and cache names for the feature-availability check, the view-model state and the day cache. It should use the current names so that it compiles against the rest of the project. The card should still pick its state and log exactly as before.

In WaterCardUpdater, the state check calls AppUtils.isFeatureEnabled() in two places. If the check fails, state becomes 4. If lastState equals the computed state, it becomes 2, otherwise 4 if the check fails and 3 if it passes. The finished cardData is then written to viewModel.waterCard and cached with DataCache.putWaterCard keyed by dayKey. Those names have been renamed across the project, as the other files also adjust to renamed members. So this file has to follow: isGoogleServicesReady for the readiness check, stepState on the view model, and putWaterStepData on DataCache.

The fix is a straight rename, with no change to the state logic. Both readiness calls should switch together so the two branches can't disagree. The early `state = 4` that feeds the lastState comparison needs to stay, and so do the log text and the onDone callback. I still need to check that stepState accepts this card data type and that putWaterStepData takes (cardData, dayKey). A test should confirm that states 2, 3 and 4 come out the same when readiness and lastState vary, and that the cache receives the data under dayKey.